In the broker's "my listed houses" screen, rows are drawn in the wrong layout. The first tab shows second-hand sales, yet its rows seem to be drawn as a different house kind. After switching to the rent tab, rent rows keep the sale layout instead of showing a monthly rent. Each tab should show its rows in its own form: a sale with its total and unit price, a rental with its price per month. Separately, nothing covers the flow where a broker completes a grabbed listing, sale or rental, and then finds it on this screen. That flow needs coverage.

Today BrokerHouseActivity creates its HomeAdapter once and calls setType(type) with the same value it uses for the request. The comment there already admits that the adapter gets the type only at creation. When a tab is selected, the listener resets pageNumber to 1 and sends BrokerHttpCent.brokerHouse(pageNumber, type) again, but never tells the adapter. So whatever layout the adapter picked first is the layout it keeps for both tabs.

The deeper cause is that the two sides number house kinds differently. The request uses 1 for second-hand and 2 for rent. The adapter, probably because it also serves the home screen, counts 1 for new, 2 for second-hand and 3 for rent. Passing the request type straight through is off by one. Second-hand rows get treated as new houses, and rent rows, even if the type were updated, would get the second-hand layout.

I could renumber the adapter, or add a mapping inside it. But HomeAdapter is probably used elsewhere with its own numbering, and changing it there risks breaking those screens. The smaller fix is to translate at the call site: setType(type + 1) at creation, plus a short comment giving both numberings. The tab listener needs the same call, made before the request goes out, so the rows for the new page are drawn with the new type. Since the page also restarts at 1 on a switch, no rows of the old type are left under the new layout. I leave setClick(1) as it is. The test will check that tapping a row opens nothing.

To cover the flow, I'll extend BrokerTest. The broker dashboard opens GrabActivity from its tile. That screen should list two grabbed houses: a rental at 望江名苑 and a sale at 天府新城. Tapping a row opens CompleteRentActivity or CompleteTwoActivity. The test fills the form one field at a time. Before each step it taps submit and checks the toast naming the first missing field, which pins down the order of the form checks. Unit price, bottom price and margin are asked only on the sale form, so those steps are skipped for the rental.

Some fields need more than typing text. Option rows go through SortActivity and feed its result back. Dates are set through the DatePicker dialog. The region is chosen by dragging the popup wheel three items with touch events, which should reach 四川省 成都市 武侯区. Labels come from checking the first two boxes in LableActivity. The cover photo and the carousel go through the picture selector. For the carousel, the test must also wait for the upload dialog to close. After filling, I check that region, door model and listing time hold what was chosen.

After submitting, the form should finish, and the grab list should drop to one row. Then the listed-houses screen is opened on the right tab. The sale test expects four rows, with the first ending in "¥240万|21818|". The rent test selects the second tab, expects two rows, and expects the first to end in "3600元/月|". These expected texts are what catch the type offset and the missing setType on tab switch. The test also records the next started activity before a row tap and checks it is unchanged afterwards, to confirm that rows open nothing.